The descending sort of charging connector groups by maximum power is in the poi package, yet it calls a nullable-compare helper that lives in the charger screen UI file. The sort should rely on the standard library's null-aware comparison, so the data-layer comparator no longer depends on UI code.

Today DescendingComparator sorts ChargingConnectorGroup items by getMaxElectricPowerKw. It passes the second argument first to ChargerScreenKt.compareNullable, which turns the natural order into descending order. Both switch branches do the same thing. The only reason this comparator imports app.ui9 is that one helper. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparables and treats null as smaller than any value. I plan to call it with the same swapped arguments, so the descending intent stays the same and the UI import is gone. I still need to check that compareNullable also ranks null below every value. If it does not, the position of connectors with no power rating changes. With compareValues those connectors sort last in descending order.

The other call sites that are moving off screen-level helpers (the state-updater jobs and the search job) change along with this, but they need no change in this comparator. A test should sort a list with mixed power values and nulls. It should pin down three things: highest power comes first, equal values give zero, and null entries end up at the end.